In Scan & Go, tapping + or − on a product row in the basket or at step one does send the change. But the row's count and the subtotal can show the old values, because the bucket sometimes reads back before the change has been applied. After a tap the screen should show the bucket as it now is. Each row's count and the subtotal should follow every tap, including several taps in a row and a removal that takes a row away. Otherwise the shopper sees a total that does not match what they will pay.

Right now, when `addItemToBucket` or `deleteItemFromBucket` gets the order id, it schedules two requests on the `ProductScreenModelImpl` one after the other: the change itself (the add request, or `DeletedInfo`) and then a `GetBucket` for the same id. Nothing makes the read wait for the write, so the two probably run side by side. If `GetBucket` answers first, the screen draws the bucket from before the tap. The existing test can't catch this. After each tap it only counts `addItemToBucket/` calls for the milk or checks that some `deleteItemFromBucket/` call went out, so it shows that requests were sent, not what the user sees.

I'll drop the separate `GetBucket` scheduling from both helpers. Inside the model's `act`, each branch will chain `act(Request.GetBucket(request.bucketId), state)` after the add call and after the delete call with `concatWith`, so the read starts only when the change has completed. I could add a delay or a retry on the read instead, but that would only make the race rarer. Putting the ordering in the model also means every caller of these requests gets it, not just these two helpers. Any other place that schedules `GetBucket` right after a change still needs a look.

The test should check what is on screen after every tap. For each named row it should check the `textName` with its sibling `textQuantity`, and it should check that `item_subtotal_price_text_view2` ends with the expected amount. Taps in quick succession are where a stale read would show, so in the basket the test taps milk's + twice, giving 233.80 and then 323.70, then taps bread's − once, which takes the row away and leaves the subtotal at 269.70. Step one should then open at 269.70, not the old 179.80. There, one − and one + on milk should move the subtotal to 179.80 and back to 269.70, which covers a decrement that keeps the row.